In SearchScreenState, the accessor pair for the stored SearchType is named getListener/setListener. That misleads readers into thinking it holds a callback. Callers should use names that say it is the search type. The class also has no way to replace its ApplicationSettings after construction, and it needs one.

SearchScreenState keeps a SearchType in its field `source`, and the copy path shares it by reference, not by cloning. The getter and setter for it are still called getListener and setListener. That is just a misleading name, because the type is SearchType. I'll rename them to getSearchType and setSearchType. I'll keep the field and its semantics as they are, and update the copy logic to call the new getter. A deprecated alias is another option, but it would keep the confusing name alive. The rename needs every caller across the project updated in the same change, so I still need to search for getListener/setListener usages on SearchScreenState. I need to be careful not to touch the unrelated getListener on the link-span classes.

Settings can be read through getSettings but not set, so I'll add setApplicationSettings. It assigns the reference directly. That differs from the copy path, which clones into a new ApplicationSettings, so callers should know the instance is shared. A test should pin down that setSearchType round-trips through getSearchType. It should also check that copying a state shares the SearchType by reference, and that setApplicationSettings stores the exact instance given.